The Robolectric screen tests repeat themselves in two places. Each inner screen's test file has its own copy of the "menu 退出 then 确认 clears back to the welcome screen" check, and many tests repeat the same two-step check of which activity was started. The exit behaviour should be checked once for every inner screen, and the started-activity checks should be shorter, so the suite is easier to maintain.

Right now ResultTest's menuBackFinishesAndExitClearsBackToTheWelcomeScreen opens the menu, chooses 退出, presses 确认, and checks that PhysiqueTestActivity was started with exactly FLAG_ACTIVITY_CLEAR_TOP. Only after that does it test 返回. TypeInfoTest and QuestionnaireTest have near-copies of this. The Questionnaire version also checks the dialog title and that a QuameTra "close" log was written. Because the copies differ, the screens are not held to the same standard. MenuTest already builds every screen, so I'll move the exit check there. One helper will assert the dialog title, the last QuameTra log entry starting with "close", and the CLEAR_TOP flag, and a loop will run it over every screen after the first.

Reading the last log entry, not the first, matters. Several screens log into the same buffer, so index 0 would not belong to the screen under test. I'll also add assertStarted(activity, Class) to Screens. It takes the started intent, asserts its component class, and returns the intent so callers can still read its extras. That replaces each started-then-assertEquals pair, here in the TypeInfo loop. The per-screen test keeps only the 返回 check, renamed menuBackFinishes, including that nothing gets started.